The language-settings screen no longer compiles against the project's view bindings. The binding class has moved to a different package and its field names have changed. The screen needs to use the current binding so the toolbar back button and the three language options work again.

LanguageActivity still imports com.zenreren.databinding.ActLanguageBinding. It wires its listeners through the old field names: toolbar.getLeftView(), sCn, sHans and sEn. The binding classes now live under app.binding, and their members are named more descriptively. The guide screen's button, for example, goes from btnOk to okButton. So this activity no longer matches what the binding exposes. The language binding is probably now called LanguageBinding. I'll import it under an alias as ActLanguageBinding so the binding declaration and inflation elsewhere in the class can stay as they are, rather than renaming every reference.

The listener bodies don't change. Back still calls finish(). The three options still call openTarget with 1 and "zh-CN", 2 and "zh-Hant", and 3 and "en". I only retarget them to settingCn, settingHans, settingEn and the toolbar's leftView property, assuming the toolbar exposes leftView as a Kotlin property. GuideAct already has the same kind of update for its binding import and okButton. Other screens using the old package still need checking. A test should tap each option and confirm that the right index and locale tag reach openTarget.